Every call to WxJumpUtil.toWxPath picks the target WeChat mini-program with a bare integer, 0 or 1. Readers cannot tell which app a jump opens without digging into the utility, and a wrong number sends users to the wrong mini-program without any error. Each jump should name its target app clearly, and no call should change where it leads.

Right now toWxPath takes an Int as its second argument. Across the app, 0 means the Youpin mini-program and 1 means the Heitan Shangche one. One comment in AfterSaleDetailActivity even has to explain that the 1 differs from the 0 used for the exam pages. In this file, both branches of the `when` (1 and 2) pass 0 for the authorization-script and store-certification pages. I'm adding named constants on WxJumpUtil, WXAPP_YOUPIN and WXAPP_HEITANSHANGCHE, and passing them in place of the literals. A full enum or sealed type would mean changing the signature and every caller's type. Constants keep the Int parameter, so the value passed stays exactly what it was.

Every other caller needs the same swap: order pay detail, AppTypeGotoUtil, the coupon pops, goods detail, login, MyTanBi and after-sale. The constants must hold 0 and 1 so behavior doesn't change. I still need to check how toWxPath maps the value to an app id. A test should confirm that WXAPP_YOUPIN is 0 and WXAPP_HEITANSHANGCHE is 1, and that each resolves to the same mini-program id as before.